Several test classes each carry their own copy of a helper that fetches a device token through the app's cas/connect call and waits until the token is set. The base test case's login also does its own token fetch. This duplicated setup should live in one shared place that every test uses.

MallTest has a static deviceToken() that calls UserInfo.getInstance().refreshToken with an empty BMResponseCallback. It then waits until tokenId is non-null. AccountTest and GoodsTest have near-identical copies, one an instance method and one private. The base login() runs the same refreshToken and starts loginByPsw from inside done(). The plan is one protected static deviceToken() on AppTestCase, so each subclass copy can go. MallTest calls it from static contexts, which is why it has to be static. The shared version waits for the callback's done() rather than a non-null tokenId. A token left over from an earlier test would pass the old check before cas/connect has actually answered.

In MallTest I drop the local method and the org.json.JSONObject import that only it used. The doc comment above it probably needs a look too, since it would otherwise sit over pullDown. login() then calls deviceToken() first and runs loginByPsw afterwards. A test should pin down that a fresh token is in place before the mall screens open, and that login still succeeds.